FormCallable's null checks, alias comparisons and fixed return values go through helpers with unclear short names such as ac.e_2.e, ac.e_2.a, f20.l_2.a and g20.q_2.u. A reader cannot tell what these do without chasing them down, which makes the form lookup and the field update hard to review. I want these calls written with the standard Kotlin runtime helpers whose meaning is obvious, matching how the neighbouring callback classes are being cleaned up. Behaviour must not change: the same checks, the same alias order, the same return values and the same exception for an unknown flow.

Today `call` branches on `kind`. Branch 0 casts `primary` to DefaultProfileFieldsRepository and `secondary` to a List. It passes both to ac.e_2.e with the names "this$0" and "$fields", calls `updateFields(null, fields)`, and returns f20.l_2.a. Branch 1 forwards to FcmBroadcastProcessor. The default branch checks `alias` and `owner2` through ac.e_2.e. It then compares `alias` against the REGISTRATION, ACCOUNT_INFORMATION, COMMUNICATION, OFFERS and OFFER_CHANGE aliases in that order using ac.e_2.a, and throws FormDslErrorException if none match. For registration it passes g20.q_2.u and null to the factory. The logic is fine. The problem is that none of these helper names says what it does.

Judging by the "this$0" and "$param" message strings and how the calls are used, ac.e_2.e is probably a parameter null check and ac.e_2.a a null-tolerant equality. f20.l_2.a is probably the Unit singleton, and g20.q_2.u probably the shared empty list. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and CollectionsKt.emptyList(), and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other callback classes get the same treatment: Intrinsics, CollectionsKt, and the RxJava interfaces in place of the short-named ones. Doing it the same way here keeps the code consistent.

I considered writing `alias.equals(...)` instead of areEqual, but `getAlias()` might return null. areEqual keeps the current null-tolerant comparison whichever side is null, so it is the closer match. Small local wrapper methods would only add another layer of names to look up. I still need to confirm that each helper I'm replacing really is the equivalent I think it is. In particular, the registration factory must receive an empty immutable list as before, and the fixed value from branch 0 must be the same Unit instance callers may compare against. The exception message built after the alias checks stays as it is. Branch 1 is untouched.

A test should pin down the existing behaviour. Branch 0 calls `updateFields(null, fields)` and returns Unit.INSTANCE, and a null owner or fields list still throws before the update. In the default branch, each of the five aliases reaches its own factory method. Registration receives an empty list and null. An unrecognised alias throws FormDslErrorException naming the Form class.